The history-row click callback passes one string through several listener layers. Each layer gives that parameter a different name: phone, url, name, param. The value is really the tapped row's title, and the activity branches on it. The mismatched names mislead readers and should become one accurate name everywhere.

The value that reaches the activity's history click handler is compared against "里程表" and "里程数" to pick dial type 3 or 4. So it is the label of the tapped row. The listeners that forward it call it something different at every layer. It is `name` in VehicleHistoryViewHolder's interface and inner listener, `phone` in VehicleHistory2ViewHolder, `url` in both forwarding listeners in VehicleDetailsAdapter, and `param` in the activity. `phone` and `url` suggest a contact value or a link, which invites misuse. I could add a comment in the activity, but that leaves the interfaces themselves misleading.

I'll rename the parameter to `rowTitle` in both OnClickListener interfaces and in every implementation that forwards it, including the activity's uses in the equals checks. This is a rename only. The branching stays the same: a car with a phone contact still goes to chat first, and unknown labels still do nothing. Nothing new needs a test, though a check that "里程数" still dials type 4 guards against a slip.